The fragment that lists a video's related entries is noisy and hard to read. Every theme colour lookup is cast to String even though the lookup already returns strings. The row height calculation wraps its value in more float casts than it needs. The watch-later click opens a dialog by a bare number, 4, so a reader cannot tell which dialog appears. I want this cleaned up with no change in behaviour: same colours, same row height, same dialog. The same redundant-cast noise exists in the other fragments and should be tidied consistently with them.

Today the fragment reads theme values through baseActivity.appInfo.getAndroidUI().get(...) and casts each result to String before passing it to AndroidUtils.setBackgroud or setTextColor. Elsewhere, MenuFragment assigns the same lookup directly to a String variable with no cast, so the map is probably already typed to String values. That makes these casts pure noise. The row height is computed as Math.round((float)(((float)(heightPixels * 0.68)))). The inner float cast is immediately re-cast, so it adds nothing.

I keep a single float cast on the height expression rather than dropping both. Without it, Math.round would take the double and return a long, which would no longer fit the int variable. The integer division by 4 that follows, and the comment saying Math.round changes nothing there, are outside this tidy-up and stay as they are.

The magic number is the more meaningful fix. baseActivity.showDialog(4) says nothing about which dialog opens. The project has a DialogFactory with named dialogue ids, so I import it and use DIALOGUE_FETCHING_VIDEO. I pick that over a local constant so the id has one source of truth. Before relying on it, I need to confirm in DialogFactory that this constant has the value the number 4 currently selects. If it does not, the click would open a different dialog. The surrounding comment still says "Dialog 4", so a reader can cross-check the two. The switch flow of this case is untouched.

The same String-cast removal applies in VideoInfoFragment, GenericFragment.loadColors, InternalWebFragment, the RSS listing fragment and VideoCommentFragment. The same goes for needless (View) casts on findViewById and inflate results. One other file in that cleanup, VideoCommentFragment, swaps numeric response codes for named VideoSDK constants, and those mappings need the same value check. Since this is meant to be behaviour-neutral, a test should pin down three things. The list background and the three text colours still come from video_detail_tab_selected and video_list_text. A row's computed height is unchanged for a given heightPixels. Tapping watch later still opens the same dialog as before.